Toast calls across the app go through several different helpers. This repository uses util.ToastUtils, while other screens and repositories use differently packaged ToastUtils classes. Every toast, including the "Net error" shown when a bind-email request fails, should go through one shared toast utility so that toast behaviour stays consistent.

In BindEmailRepository, each of the three request observers has an onError that calls super.onError, shows "Net error" through util.ToastUtils, and then posts null to codeStatus. A comment there says observers rely on that toast and should not toast again for a null value. The problem is only which helper gets called. Other classes import toast.ToastUtils or other ToastUtils packages, so the same message can behave differently depending on where it comes from. I am moving every caller to the single toast.ToastUtils2 rather than patching each old helper, because one helper is the only way to keep behaviour uniform.

Here this means swapping the import and the three call sites to ToastUtils2.show("Net error"). The message text, the order of the calls and the null posting stay the same, so the no-double-toast contract still holds. The other repositories, the dialogs, ThirdLoginManager and LanguageActivity need the same switch, and each needs a check that its show, showToast and toast overloads exist on ToastUtils2. A test should check that a failed bind-email request shows exactly one "Net error" toast and still posts null to codeStatus.